In the chat adapter's video handling, the local variable names say the opposite of what the variables hold. The thumbnail path is held in a variable called `videoPath`, and in the resend handler the video file's path sits in `thremPath`. When you read the resend call, the arguments look swapped, and it is easy to introduce a real mixup. The names should match their contents, and behaviour should stay exactly as it is.

When the adapter renders a VIDEO message, it reads `getLocalThumb()` into `videoPath`. It wraps that value as a file URI and loads it into `showVideoImg`, so the variable really holds a thumbnail. The resend branch does the same thing again: `videoPath` gets the thumb and `thremPath` gets `getLocalUrl()`, the actual video. `context.sendMessage(EMMessage.Type.VIDEO, thremPath, videoPath, videoLength)` therefore passes the video first and the thumb second. That is probably correct, but it reads as if the two were reversed. I will rename the thumbnail variables to `thumbPath` in both places, and the local-URL variable to `videoPath`. The call will then read `sendMessage(VIDEO, videoPath, thumbPath, videoLength)` with the same argument order as now.

I am not swapping the getter calls to fit the old names, because that would change what is sent. The names are what is wrong, not the data. This is purely local, so callers and `sendMessage` itself stay untouched, though its parameter order is worth a look to confirm it expects the path and then the thumb. Nothing new needs testing. A check that a resent video still carries the same file, thumbnail and length as before would catch any accidental reordering. The same pass tidies unclear names in a few nearby files, such as `b` to `found` and the `toRefeshDate` typo to `toRefreshData`, and none of those change behaviour either.